Imports across several source files, including the monitor rules test, are scattered out of order. Some `app.*` imports sit alone in their own blocks or in the middle of `androidx.*` groups. Regroup them so each file reads consistently and future diffs stay small. Behaviour must not change.

In MonitorRulesTest, `app.monitor.RepeatingTimer` sits in its own block between the Android imports and the `com.belromex` imports. It is separated from the other `app.monitor` imports further down. `app.prefs.Prefs` trails after the `app.sysinfo` entries. There is also a stray doubled blank line after `stopActivities`. The same pattern shows up elsewhere: `app.util.*` and `app.sysinfo.BatteryInfo` are wedged into `androidx.*` runs, and `Prefs` and `SnapshotHolder` dangle at the ends of import lists. Nothing is broken. The ordering just makes the files harder to scan and invites merge noise.

I'm only moving each import into an existing `app.*` group, next to imports such as `app.monitor.StatsTask`, `app.handlers.*`, `app.sysinfo.*`, `app.tasks.TaskRunnable`, or `app.deviceinfo.DeviceInfoReport`. I'm not reorganising whole files to a strict alphabetical style, because that would churn far more lines. No import is added or dropped, so compilation and behaviour stay identical. The existing tests should pass unchanged. No new test is warranted.